The Robolectric test classes each carry private copies of the same setup helpers: looking up a user's backend id, making two users friends, founding a project, tapping a list row, waiting for the next started screen, reading a view's text, faking the device phone book, and signing in before opening the main screen. The copies have drifted, for example in what a founded project gives back, and a fix made in one file does not reach the others. The friends tests should lean on one shared set of helpers so every suite sets up users, friendships, projects and screens the same way.

FriendsTest defines its own helpers. `id` reads the store, and `befriend` calls `ask` and then accepts through `admin/friends_request` and `admin/deal`. `project` builds the `admin/user_founder` body with every member as role "2" and returns the id. Alongside them sit `tap`, `started`, `text` and a whole `PhoneBook` ContentProvider. Most tests call `signIn(me, PW)` and then `contactsTab()`, which builds `MainActivity` itself. HomeTest and ProjectFilesTest have their own versions of some of these: HomeTest's `found` returns an int and its `main(me)` takes no password, while ProjectFilesTest's `found` returns a JSONObject. The shared `AppTest` base is the natural home for all of them, and the other suites are moving there too.

The shared helpers now live in `AppTest`: `id`, `befriend`, `found` returning the JSONObject, `main(phone, password)`, `prefs()`, `tapRow`, `started`, `text`, `phoneBook` and `waitForToast`. That means FriendsTest can drop its copies, and it sheds imports like `ContentProvider`, `MatrixCursor`, `ContactsContract`, `Manifest`, `JSONObject` and `ArrayList`. I fold the sign-in into `contactsTab(phone)` and `projectSpace(phone)` by calling `main(phone, PW)`. That removes the paired `signIn` and `contactsTab()` lines everywhere, and a test can no longer open the tab as the wrong user.

I could keep the local helpers and only delete the exact duplicates, but that leaves two `befriend`s that reach friendship by different routes. The shared one posts `admin/add_friends` rather than `chat/invite`. I would rather the friends suite use the same route as the other suites. The tests that check the invite path itself still call `ask` directly, so that flow stays covered. `friendsOf` and `ask` stay local because nothing else needs them. For `started`, I need to check what the shared version returns. The call sites become `open(started(...))`, so it probably hands back the Intent and leaves opening to the caller.

There are a few edge cases to handle. In `contactsPageAndNewFriendsWorkBeforeTheirDataHasCome`, the old code waited until the friends cache held "10000000001" before clearing it. Now it calls `main(me, PW)` and clears `prefs()` straight away. I have to confirm that `main` waits for the friends cache to fill first. If it does not, the late reply could rewrite the cache after the removal and the test would stop testing an empty cache. The old `project` gave every member role "2". `found(me, "一号楼", friend, stranger)` now receives bare phones, while the ProjectFilesTest docs describe members as "phone:role". I need to check what role the shared `found` gives a member with no suffix, because the friend-check test expects the member grid to show three names.

`phoneBook` takes flat name/number pairs and has to do what the local setup did. That means clearing the old rows, registering the provider under `ContactsContract.AUTHORITY`, and granting `READ_CONTACTS`. Otherwise state from an earlier test could leak into this one.

Nothing in the assertions changes. The row orders, badge counts, toasts such as "无效的操作", the "contact_invited" and "contact_agreed" events, and the extras all stay as they are, so these tests pin down that the shared setup matches the old setup. If the whole suite passes unchanged, that shows the friendship route, the project roles, and the cache timing all behave the same through the shared helpers.